In the bookmark manager dialog, ticking bookmarks and confirming must still add the current item to exactly those bookmarks, skipping any that already hold it, and removal must still drop it from the ticked ones. Otherwise the item silently never reaches, or never leaves, the chosen bookmarks.

Both confirm paths in BookmarkManager take each ticked id from adapter.getSelectedIds(), build a throwaway Bookmark from it with new Bookmark(bookmarkId), and use it as a probe for bookmarks.indexOf and itemBookmarks.contains. That only works if the one-argument constructor yields an object that equals the loaded bookmark with that id. Equality is probably by id, since the new page code also finds its bookmark with bookmarks.indexOf. Bookmark's constructors appear to be changing alongside this, and an int argument probably no longer builds an id-only probe. If so, indexOf would return a negative index and the loop would skip every ticked bookmark with no error.

I will cast the id to float at all three probe sites so the probe constructor is chosen explicitly. This keeps the existing lookup idiom and avoids reworking the dialog. Ids up to 2^24 convert to float exactly, so that range is fine, but I still need to check how the float constructor stores the id and how equals compares it. A test should tick one bookmark that already holds the item and one that does not, and confirm the item is added only to the second with no duplicate. It should also confirm that removal clears the item from each ticked bookmark.